The update list shows which installed apps have a newer version, and that path is tested. Ignoring an update is not: expanding a row and tapping its ignore button should take the app off the update list. The app should then appear in the update ignore list, which the app manager opens, and tapping the button there should bring it back to the update list. Today the update list's rows probably lack this ignore control, and nothing checks the round trip. The ignore list's button should also read as "ignored", so users can tell where they are.

Today `UpdatesTest` has one case. It installs three packages through the shadow package manager and starts `PPMainActivity`. It then polls until the notification with id -2 has a title starting with "2 ", builds `PPAppUpdateActivity` from the notification's content intent, finds the list and reads the `UpdateAppBean` package names from the adapter. All the plumbing is private to this class: `install`, `startMain`, `findList`, `waitUntil` and the adapter walk. `AppManagementTest` carries its own copy of nearly the same helpers. The new case has to cross screens: update list, main, app manager, ignore list. Copying more helpers into each test class is the wrong direction, so I'm moving them into one shared test helper class, `Screens`, which both tests import statically.

That helper class offers `installed`, `startMain`, `next`, `open`, `list`, `items` and `row`. `installed` also writes a small apk file and points `sourceDir` at it. That probably matters for screens that read the package size, such as the manager. `next` skips started intents until it finds the wanted activity class, and it fails if none was started. That lets me follow the manage icon to `AppManagerActivity`, and then a category row to `AppUpdateIgnoreListActivity`, without guessing at the order of intents.

The production side is in `UpdateListFragment`. It currently hands `getUpdates()` to `showRows` with whatever row adapter `RowListFragment` supplies. That adapter probably has no expandable header or ignore button. I'm overriding `createAdapter` to return `UpdateListAdapter`, which has the `update_item_header_container` and `update_item_download_btn` views. The same fragment backs both the update list and the ignore list, and the button's label has to differ between them. So before showing rows, I set each bean's `topicId` to `R.id.update_item_download_btn` when `isIgnoreList()` and to 0 otherwise. Reusing `topicId` as the marker is a little unusual, but it avoids a new field on the bean. The initial load and `onUpdateListChanged` both go through the same `showUpdates`, so a refresh keeps the flag.

Now the test itself. I'm tightening the notification check from a loose `startsWith("2 ")`. The test now waits until notification -2 exists, then asserts the exact title against `pp_update_notif_count` formatted with the expected count. This check lives in `openUpdatesFromTheNotification`, so both tests share it. The new test installs two outdated apps and opens the update list. It expands the Tidy Files row, waits for the button to be enabled, and asserts its text is `pp_btn_txt_update_ignore` before tapping. The update list should then shrink to just Quill Notes. Next it goes main → manage icon → manager. It waits for `BaseCategoryBean` rows and clicks the one named `title_update_ignore_list`. It expects exactly Tidy Files in the ignore list, with the button reading `pp_btn_txt_update_ignore_ignored`. After tapping that, the ignore list should be empty and the original update list back to two entries.

The edge cases are mostly timing and liveness. The first update activity stays alive while the other activities are opened. Its return to two rows relies on `onUpdateListChanged` reaching it. That means the guard on `checkFrameStateInValid` and the adapter being present must still hold for a backgrounded activity. Expanding a row may start disabled while something loads, hence the wait on `isEnabled`. `row` must look up the view for a given bean. If rows are recycled after the list changes, a stale view could be clicked, so each lookup happens fresh right before the click. The shared `startMain` idles four seconds where the old one idled six. The notification wait now polls instead of relying on that idle.

`AppManagementTest` needs the matching cleanup. It drops its private helpers, uses `installed` with the three-argument form, and reads `LocalAppBean` items through `items`. The shared `packages` logic here becomes a loop over `items(list, UpdateAppBean.class)`.